When a client saves an entry, the modification step the caller passes in is never sent to the server; every save reaches it as step 0. The caller's actual step value needs to travel with the save request so the server can track entry versions correctly.

SaveEntry in TCClientConnectorServices takes nModificationStep as a parameter, but it builds the TCSaveEntryPacket with a literal 0 in that position. The parameter is silently dropped, and the server always sees step 0 no matter what the caller supplied. Any versioning or conflict handling on the server that relies on the step is probably defeated. The fix is to pass nModificationStep through to the packet constructor. The constructor already has a slot in that position, and the rest of the method stays as it is: it still builds the reply packet and calls setLastSPacket.

I still need to check whether other callers or sibling methods hardcode 0 in the same way, and whether any callers have been passing placeholder values they would now need to correct. A test should build a save with a nonzero step and assert that the serialized packet carries exactly that value, not 0.